The message dialog binder is still tied to the old dialog classes, so it does not plug into the DialogX dialogs the rest of the app is moving to. It should bind through DialogX, and callers should be able to show it without supplying an OK action.

Right now MessageDialog extends LayoutBinder<EventsRepository> for R.layout.custom_dialog and overrides bind(v, data). DialogX's OnBindView names the hook onBind and takes the dialog first and the view second. So I am switching the imports to CustomDialog and OnBindView and flipping the override's parameter order. Keeping the imports aliased as EventsRepository and LayoutBinder means the class header and the rest of the body stay as they are. The other binders, EditorDialog, MarkdownDialogBinder and ListingBinder, are being moved to OnBindView the same way. Any place that builds a MessageDialog and hands it to a dialog still needs a look.

The OK button currently dismisses the bound dialog and then calls onOk, which is non-null. Some callers probably just want an informational dialog, so I am making onOk nullable and calling it with a safe invoke after the dismiss. data is still nullable, and a null data means dismiss is skipped rather than crashing. A test should check three things: tapping OK dismisses before onOk runs, a null onOk only dismisses, and a null dialog does not throw.